SwitchTask no longer matches the classes it reads from: its progress calculation for a bite-day position and for a practice-section score, and its clearing of the main activity's pending deep link, use field names those classes probably no longer have. The file should compile again without changing behaviour.

In the progress switch, case 1 casts the state to BiteDayPosition and divides current by total as floats. Case 2 reads maxScore and score from PracticeSectionPerformance. It returns 0 when maxScore is not above zero, and otherwise clamps the ratio to 0..1 through ug.d_2.z. The default branch of the later switch sets pendingState on MainActivity to null. Those classes now probably expose position and count, maxMarks and marks, and pendingDeepLink. I still need to confirm that, because with the old names this file cannot build.

I am pointing each reference at the current name instead of adding old-name aliases to those classes, since aliases would keep two names for one value. The arithmetic stays the same: the float cast still comes before the division, the guard is still maxScore > 0.0F, and the 0 and 1 bounds stay. A test should pin down that 3 of 4 gives 0.75, that 45 of 60 gives 0.75, that zero maxMarks gives 0, and that the default branch clears pendingDeepLink.